The logistics job screen tests count list rows by asking the RecyclerView adapter for its item count. These screens use a quick adapter that adds a load-more footer, so the count includes that footer as well as the real rows. Once loading is wired to that adapter, assertions like "two orders" or "one search hit" fail, or pass for the wrong reason. The tests should check how many data rows each screen shows: pending orders, search results, project tracking, feedback follow-up and feedback track. The footer should have no effect on the count.

In LogisticsJobsTest every list assertion goes through list(screen).getAdapter().getItemCount(). That holds for orders awaiting delivery, the search screen before and after typing "阳光", orders not yet shipped, project material tracking and its detail before and after tapping layout_all, the feedback follow list, and the feedback track screen that expects 6. getItemCount is RecyclerView's view of things, and it counts every view type the adapter hands out. Those counts are not the same as the number of orders or projects the server returned.

These screens are backed by BaseQuickAdapter from the chad library. That adapter adds extra positions for a load-more footer, and probably for headers or an empty view too, on top of its data. So getItemCount can be the data size plus one, depending on whether load-more is enabled and what state it is in. The numbers the tests expect are data counts such as 2, 1, 4 and 6. Right now each assertion quietly depends on footer state and not on what the screen actually loaded. That is why it breaks or misleads.

I'd rather ask the adapter for its data directly: cast to BaseQuickAdapter and take getData().size(). That is exactly "rows the screen holds", with nothing counted for the footer. I'll put it in one small helper, rows(Activity), next to list() and row(), so the cast lives in one place and each assertion reads as intent. One alternative is to subtract the footer count, via getLoadMoreViewCount or similar. That couples the test to load-more internals and breaks again if a header or empty view appears. Another is to keep getItemCount and shift every expected number by one. That encodes the footer into every test and lies about what is being checked. Reading the data list avoids both problems.

One assumption needs checking: every screen these tests touch must really use a BaseQuickAdapter subclass, or the cast throws ClassCastException. The orders list, search, project tracking, its detail screen, the feedback follow list and MateriOrderFeedbackTrackActivity all need a look. I'm using the raw BaseQuickAdapter type on purpose, since the item type differs per screen and only size() matters here. The rec_goods list on the detail screen is only used through row(), never counted, so it can stay as it is.

The row() helper still indexes through the RecyclerView layout, and that is right. It wants a laid-out view at position 0, and that position matches the data position because nothing is placed before the data. If a screen ever adds a header, row() would shift, but that is outside this change. Nothing in the production code has to change.

What the updated assertions should pin down: the data count after the initial load, and after a status confirmation drops an order from 2 to 1. After the search filter it should be 1 result. After switching the project detail from un-sent to all it should go from 1 to 4. The feedback track screen should hold 6. Each of these should hold whatever the footer is showing. The surrounding checks stay put: toast text, server request params, badge counts like "(1)" and the row text contents.